The recorder's listener interface is named `RecordListener2`. The name says nothing about its purpose, and it reads as a stray copy of `RecordListener`. It should carry a name that says it reports recording state changes and errors. Callers, such as `AudioRecorder` and the encoder threads, need to keep compiling and behaving as before.

`RecordListener2` is an interface in `com.nearme.instant.game.recorder`. It declares `onStateChanged(RecordProcess.RecordState, String dxMediaId)` and `onError(String)`. `AudioRecorder` passes an anonymous implementation of it to `RecordConfigs.getInstance().setRecordListener(...)`. `AacEncoderThread` and `Mp3EncodeThread` hold it as a field and take it as a constructor parameter. Both threads also import the separate `RecordListener`, so the numeric suffix makes the two easy to confuse. The problem is only the name, so I'll rename the interface to `RecordStateListener`. Its method signatures stay unchanged.

A type alias or a deprecated subinterface would keep the old name alive and add no clarity, so a plain rename is better. Every import and type reference has to move with it: `AudioRecorder`'s import and anonymous class, the encoder thread fields and constructors, and probably `RecordConfigs.setRecordListener` plus whatever stores or calls that listener. I still need to check those. Nothing changes at runtime. A clean build with no remaining references to `RecordListener2` is the main check. An existing recording flow should still deliver `onStateChanged` and `onError` callbacks through `AudioRecorder`'s listener.